When the map view is in lite mode, or when static mode enables map registration, the Google MapView is created without lite mode unless the caller's own native options already ask for it. Both cases should always get a lite-mode map, whatever options are or aren't supplied, so static maps behave as expected.

Right now the constructor sets mapRegistrationEnabled from mapOptions.isStaticMode and takes googleMapOptions from the nativeOptions builder when it is a GoogleMapOptionsBuilder. Those options, or null when nativeOptions is missing or not Google, go straight to MapView. Neither liteMode nor mapRegistrationEnabled has any effect on the options, so a static map ends up as a full interactive map. I mean to check either flag. If one is set, I call liteMode(true) on the builder's options, or on a new GoogleMapOptions when there are none. If neither is set, I keep passing the options through unchanged, null included, so current behaviour stays the same.

liteMode looks like a property that is already set before this point. I still need to confirm it is initialised by the time the constructor reaches this code, or the check will read a stale value. One edge case: I change the caller's GoogleMapOptions object in place. That is probably acceptable, but it is worth noting. Tests should cover four cases: static mode with no nativeOptions gives lite options, static mode with Google options keeps the other settings and adds lite, non-static with null options still passes null, and non-static with options leaves them unchanged.